The arcade room screens set their game type as bare numbers: the devil castle room hard-codes 6, and other rooms use 8 and 10. This hides which mode each room is and lets the value drift from the room-list type definitions. Each room's game type should come from the shared room-type definitions.

Right now `DevilCastleMainAct.initViews` assigns `mGameType = 6` before `readRoomExtras()` and `startVideo(...)`. The literal says nothing about which game it is. It also repeats, unlinked, a value that the room list presumably defines as well, so a renumbering there would quietly break this screen. The fix is to point at `RoomListPresenter.TYPE_MODE_DEVIL`, which means importing `RoomListPresenter` from `main.game.list`. I am assuming that constant equals 6. I need to check that before switching, because a different value would change what this room reports.

The same cleanup runs through the other arcade rooms. `MagicBallAct` and `CoinCowGameAct` switch to a `ROOM_TYPE`. `DevilOperationLayout` uses `Constans.BARRAGE_SPLITE_REGEX` in place of the literal "@#". `BaseArcadeRoomAct` takes its default `gameLimitTime` from `GemGameAct.COUNT_TIME_GAME_NORMAL` in place of 180. Behaviour should stay the same only if those constants match the old literals, so a test or check should pin that `mGameType` is still 6 for the devil room after `initViews`.